The shopping bag row binding, and its sibling binding base classes, extend an unclear base class `w1.i` and take a `w1.c_2` component. They should sit on the standard data-binding base class so they build against the real androidx library and follow its usual constructor contract.

Right now AbstractShoppingBagItemBinding extends `w1.i`, takes a `w1.c_2` component, and calls `super(DEFAULT_INDEX, root, component)`. That is index first, then root, then component. I want it to extend androidx.databinding.ViewDataBinding instead. That base takes the binding component, the root view and the local field count, in that order. So besides the type swap I have to reorder the arguments to `super(component, root, DEFAULT_INDEX)`. DEFAULT_INDEX stays 0. The component parameter becomes a plain Object, which matches what ViewDataBinding accepts, rather than some narrower type.

Several sibling bases need the same treatment: the cart message, constraint image, constraint image text, text progress and constraint text bindings. Two of them pass a literal 0 rather than DEFAULT_INDEX. The generated subclasses that call these constructors still need a look to confirm they pass compatible arguments. A compile check of every subclass is the main test. Binding a null shoppingBag should still uncheck the box and show null texts.